When the user backs out of the QR scanner without scanning anything, the home screen still opens the QR web page, with no URL to load. A cancelled scan should simply return to the home screen and open nothing.

In Home.onActivityResult, and likewise in HomeB, any non-null IntentResult from IntentIntegrator.parseActivityResult starts WebContentArticle with "qr" set and "qrurl" taken from getContents(). parseActivityResult returns null only for results that do not belong to the scanner. For a cancelled scan it probably still returns a result, just one whose contents are null. So cancelling currently opens the QR page with a null qrurl. The fix is to require getContents() to be non-null as well. I prefer that to checking resultCode myself, because it keys on what the web view actually needs, a URL. I'll update the comments in both activities so they describe the cancel case.

The test should follow the existing promo scan. It clears the started-activity queue, then delivers REQUEST_CODE with RESULT_CANCELED and a null intent to home.onActivityResult, and asserts that no next started activity exists. That fixes the cancel behaviour and leaves the normal scan path still covered.